The listener methods on DownloadSupport are named `registListener` and `unregistListener`. These are misspellings that make the API read oddly and are awkward to search for. Rename them to `registerListener` and `unregisterListener` and update every caller, with no change in behaviour.

DownloadSupport has two methods that add a DownloadListener to `_downloadListeners` and remove it again, but their names are misspelled. Several classes call them. ScrollableDetailFragment registers in its creation path and unregisters during teardown, next to the release of the pager bitmaps. DetailFragment, LocalAdapter (in both constructors and in `destroy()`) and WallpaperWorker (in its constructor and in `stop()`) do the same. DownloadTest also registers a listener.

I'm going for a plain rename instead of adding correctly spelled aliases and deprecating the old ones. Every caller is in this project, so an alias would only keep the misspelling around. The method bodies stay the same, so the add and remove behaviour and the timing of each register and unregister call stay the same too. The only risk is a caller I miss, which would fail to compile, so I still need to search the remaining files for the old names. No new test is needed. The existing DownloadTest should compile with the new name and show that events still reach a registered listener.